When a document is exported as an SVG bundle, the back page comes out as SWF even though every other page is SVG, so the bundle is inconsistent. Also, the embedded xdoc source in a PNG's text chunk is written as raw text, while the PDF Keywords get only ASCII with character references. Non-Latin text such as Chinese may not survive in the PNG. Both exports should embed the source the same, reversible way.

In GraphicsExporter, the bundle branch writes a "back.swf" zip entry and always builds an SWFGraphics2D for it, whatever the type. For type "svg" the pages are SVG, so the back page should be too. I choose between SVGGraphics2D and SWFGraphics2D on type.equals("svg") and cast to VectorGraphics so both sides of the conditional share a type. The later swf-only step stays guarded by type.equals("swf"). The entry name is still "back.swf", which is odd for SVG content. I should check whether readers of the bundle expect that name before I touch it.

getPdfProperties escapes every character above 0x7e as "&#n;" before it puts the xdoc into KEYWORDS. The PNG tEXt writer in DocExporter passes toXml output straight through, but tEXt holds no more than Latin-1. Rather than copy the loop, I move it into TransferUtil.toAsciiXml and call it from both places. The PDF output stays byte-for-byte the same. The PNG output now carries references that an XML parser turns back into the same characters. A test should export the sample, which contains 中文的文字, to PNG and PDF, read the embedded source back, and check that the Chinese text round-trips. It should also check that an svg bundle's back entry is SVG.